When a query is started with no stream observer and no global observer set, the connection controller can crash: stream headers, chunks, errors, completion and forwarded sync messages are all handed to an observer that may be null. A second problem is that sync messages (withdrawals and others) can reach the observer of an earlier query rather than the one currently running, because the sync callback is set up once and reused. Sync messages should always reach the latest query's observer, and a missing observer should mean nothing is delivered, without crashing.

Each query picks finalObserver as its own streamResponseObserver or, failing that, globalObserver, so it can be null. A comment already warns about this, but only the null-client branch checks for it. The anonymous stream observer calls finalObserver.onOpen, onNext, onError and onClosed with no check, so a query with neither observer set throws as soon as headers or data arrive. The sync callback has a second flaw. The sync controller and its callback are built only once and capture that query's values. The callback's finalObserver.onNext(msg) is therefore bound to whichever query first built it. A later query that reuses the controller has its withdrawals delivered to a stale observer, and then abort() closes the streams.

The per-query stream observer is recreated each time, so for it a null check around each call is enough. The sync callback must not capture the observer at all. I'll add a syncObserver field, set it to finalObserver at the start of every query, and have the callback read that field and check it for null before forwarding. I could instead rebuild the sync controller on every query. But the code deliberately builds it once, and extParams are only passed at that point, so changing its lifetime is a larger step than routing the message through a field. The callback still calls abort() even when there is no observer. That keeps the current teardown behaviour.

Edge cases: syncObserver may itself be null when the latest query has no observer, so the callback checks it. Chunks are still dropped after ACTION_SYNCED is set, and onNext now also requires a non-null observer. Tests should run two queries with different observers while reusing the sync controller, and check that a sync message reaches the second observer only. They should also run a query with no observers through headers, chunks, error, completion and a sync message, and check that nothing throws.